The ViewPager page-change listener in MainActivity uses meaningless parameter names such as arg0, arg1 and arg2. A reader cannot tell which value is the scroll state, the position or the offset. These should be renamed so the callbacks read clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in MainActivity names its parameters arg0, arg1 and arg2. That hides their meaning. In onPageScrollStateChanged the integer is compared with ViewPager.SCROLL_STATE_IDLE before selectFirstSubMenu is called. In onPageSelected the integer is passed straight to showPage. I want names that match what the framework passes: state for the scroll-state callback, position for the selected page, and position, positionOffset and positionOffsetPixels for onPageScrolled.

Renaming parameters does not change signatures, so the overrides still match the interface. The empty onPageScrolled body stays empty, and the idle check and the showPage call keep the same logic. No callers are affected because the names are local to the anonymous class. This is a pure readability cleanup, alongside a similar tidy-up elsewhere, so the only thing to check is that it compiles. Existing behaviour, such as swiping to a page and showing it, should stay the same.